Exporting attendance to Attendance.xls misbehaves when something goes wrong. If writing the file fails, the user gets no feedback and a partial file can be left behind. The output stream and the response body are never closed. When the request itself fails, the progress dialog stays on screen. Failures should be cleaned up and reported, and resources should always be released.

In onResponse, the code opens a FileOutputStream on Attendance.xls and copies the response body's byte stream into it with IOUtils.copy. The stream is never closed, on success or on error. An IOException is only printed: no message reaches the user, and a truncated file is left that a later "OPEN" would try to show. The ResponseBody is not closed either. In onFailure, the code shows the "No Internet Access" toast but never calls dialog.dismiss(), so the spinner hangs. I should check how the success path handles the dialog.

I'll start outStream as null so it can be reached from catch and finally. I'll close it explicitly right after the copy, so the file is fully flushed before the snackbar offers to open it. In the catch block I close the stream quietly, delete the partial file and show a "Download failed, Try Again" toast. A finally block closes the stream and the response body quietly. Calling closeQuietly again on an already closed stream, or on null, does no harm. A test should force an IOException during the copy and check that the file is gone and the toast appears. It should also check that onFailure dismisses the dialog.